The continued-education list adapter is hard to read in two spots. The certificate download handler declares a DownloadManager.Request as null and then assigns it on the next line. The colour-theming block in the row binding calls the two row backgrounds "drawable" and "drawable1", which says nothing about which view each one belongs to. Please tidy both spots so a reader can tell at a glance which background is being coloured. Behaviour must not change: same download request, same colours for fundraising status "1" and for every other status.

Right now, when a certificate is available, the download handler shows a "Downloading..." toast. It then declares a DownloadManager.Request initialised to null and, on the next line, assigns it a new Request built from the "pdf" field of the JSON object. The null step does nothing. Nothing reads the variable in between, and the constructor call is the same either way, so I can fold the two lines into one declaration. Exceptions raised by jsonObject.getString still propagate exactly as they do now.

The theming block has two branches chosen by getFundrising_status() equalsIgnoreCase "1". Each branch casts holder.answerQuestionsView.getBackground() and holder.generateCmeView.getBackground() to GradientDrawable. It passes them to either setFunTopBackColor or setTopBackColor, and then sets bold text colours on the views. The locals are named drawable and drawable1, so a reader has to trace back to the cast to learn which view each belongs to. I'm renaming them to answerQuestionsBackground and generateCmeBackground in both branches. The branches are very alike, and I could merge them or pull out a helper. I'm leaving them separate, though, because the aim here is a pure rename with no change to structure or call order. The existing comment already warns that the casts require shape backgrounds in the layout. Renaming keeps those casts exactly as they are, so that constraint and its failure mode are unchanged.

This goes along with similar small clean-ups elsewhere: clearer loop variable names in the document detail parsing, and a named GradientDrawable.RECTANGLE in place of a bare 0 in the feedback button. Nothing else in this file needs to change, because the renamed locals are scoped to their branches. Any other references to drawable or drawable1 in this file are separate variables and should stay as they are.

There is no behaviour to test beyond what exists. A check of the row binding under both status values should confirm the same colours come out on both views. It should also confirm that the download request still carries the user's first and last name as its title and the completion notification setting.